The Binder listener proxy for the Unity service is hard to read. Its callback parameters have placeholder names like id, command, data, first, second, third and fourth. Its parcels are called parcelWriteer and parcel2. The handler layer already knows the real meanings: message type, message id, content and player id. In the proxy those meanings are lost, and the parcel name clashes with a String parameter. I'd like the proxy's parameters and locals to carry meaningful names that match the interface and stub. Wire behaviour must not change, so that the next person can check the marshalling order without guessing.

UnityAidlListenerProxy has three calls: onReady, onGameCustomCommand and onAppCustomCommandEventCallback. Each one obtains two parcels and writes the IUnityAidlListener interface token. onGameCustomCommand and onAppCustomCommandEventCallback also write one long and then their strings in order. Each call then transacts with code 1, 2 or 3 and flags 0 and calls readException on the reply. Both parcels are recycled in a finally block. The mechanics are fine. The names are the problem. onAppCustomCommandEventCallback takes a String called data while the outgoing parcel is parcelWriteer. Renaming that parcel to the conventional name data would collide with the parameter. So the parameters have to be renamed first.

Where do the better names come from? UnityGameCustomCommandHandler documents onGameCustomCommand as msgType, msgId, msgContent and playerId, and I'll use those for the four strings. For the leading long, the handler calls it appId, but the whole interface path treats it as a context id. I'll call it ctxId everywhere, including the handler, so one name follows the value across the Binder. For the app callback I'll use state and dataJson. Once the strings no longer take the name data, the parcels can become data and reply, the usual Binder names. The stub's onTransact still calls them parcel and parcel2, so I'll rename those to data and reply as well.

I could rename only the parcels and keep the placeholder parameters. But then the proxy and the stub would still disagree on what the arguments mean, and the data collision would stay. Another option is to declare the transaction codes as named constants. That changes more than readability needs, and the codes are what the far side switches on. So I'll keep the literals 1, 2 and 3 in the proxy. The only literal I'll replace is the descriptor query in the stub, 1598968902, which has a framework constant, IBinder.INTERFACE_TRANSACTION.

What has to change together: the UnityAidlListener interface signatures, UnityAidlListenerStub's overrides and onTransact locals, and the handler's parameter names. I'll apply the same parcel renaming to UnityAidlProxy for consistency. Java parameter names don't affect overriding, so none of this is required for compilation, but mismatched names would defeat the purpose. The write order must stay exactly as it is: the long, then the strings in their current sequence. The stub reads them back positionally, so the interface token and the recycle-in-finally handling stay untouched too. The one edge case to watch is shadowing. Inside onAppCustomCommandEventCallback no leftover reference to the old data parameter may remain, or it would now resolve to the Parcel and fail to compile.

A test should pin down the wire format, not the names. Give the proxy a fake IBinder that captures the transact arguments. Check that each method sends the right code and flags 0, and that the parcel holds the token, the long, and the strings in order. For a round trip, feed that parcel into UnityAidlListenerStub.onTransact and check that the same values arrive on the UI-thread runnables. Also check that a remote exception surfaces through readException and that both parcels are still recycled.